The result helpers in this constraint-tracking worker file use unclear names (c_2.a_2 with a() and b(), and m_2.i for the log tag). A reader cannot tell which worker outcome each helper reports. They should use WorkManager's public names, so the failure and retry paths and the tag are plain to see.

Today hasFirstState and hasSecondState each complete a SettableFuture of c_2.a_2, one via a() and one via b(), and return whatever future.set returns. Per the doc comment, that is false, leaving the current value, when the future was already completed. TAG comes from m_2.i("ConstraintTrkngWrkr"). I plan to type the futures as ListenableWorker.Result, map a() to Result.failure() and b() to Result.retry(), and build the tag with Logger.tagWithPrefix. That mapping is my reading of those factories and needs checking against what they actually return. I keep the tag text and the helper names, since renaming the helpers would spread into every caller.

Callers that create or await these futures probably still name c_2.a_2, and they need to move to ListenableWorker.Result. The p5 import goes. A test should check three things. On a fresh future, the first helper sets failure and returns true. The second helper sets retry and returns true. On a future that is already completed, both return false and leave the earlier value in place.